The rover settings screen no longer builds. The shared receiver settings model, the antenna configuration and the RTK type have had their members renamed, and this activity still uses the old names for the data-link kind, the recording interval, the raw-recording switch, the point name, the height value, the BeiDou option, the fixed-life flag, the L-Band marker, and the antenna and external-antenna accessors. The screen should compile against the current model and keep behaving exactly as it does today, so rover configuration keeps loading, saving and round-tripping unchanged.

This activity reads the settings model into its views in loadConfigToViews, writes them back in readViewsToConfig, uses the data-link kind again in openLinkSettings and onItemSelected, and uses the raw-recording value in the OK-button prompt. Every one of those places names members such as serialLink.networkKind, serialLink.fixedLife, serialLink.lBandSelected, roverSettings.collectionInterval, roverSettings.recordRaw, roverSettings.pointName, roverSettings.height and options.beiDou. The activity also calls AntennaConfig.getAntennaInfo and getAntennaDetail, and asks the RTK type for hasExtAntenna. The model now exposes these under different names, so the class fails to compile.

The cause is the rename of the shared model, not any change in behaviour. The sibling screens for Ublox rover and base settings are being moved to the same vocabulary: serialLink.type for the link kind, serialLink.enabled for the L-Band marker, roverSettings.enabled for raw recording. GpsConfigManager's loader writes serialLink.type and serialLink.enabled as well. The safest fix is to move this activity onto those names mechanically. I will not add compatibility accessors with the old names on the model, because the other screens are already dropping them and two names for one field would drift apart.

The mapping I need is as follows. networkKind becomes type. fixedLife becomes flag. lBandSelected becomes serialLink.enabled. collectionInterval becomes interval. recordRaw becomes roverSettings.enabled. pointName becomes host. height becomes port. beiDou becomes beidou. The antenna seed uses getMeasureType and getAntennaHeight, and the RTK check becomes hasExternalAntenna. It is unclear why the point-name text ends up in a field called host and the integer height in one called port. I will keep the data flowing exactly where it went before, and the model's owner should probably confirm that these are the intended slots. Note that serialLink.enabled is the L-Band marker, while roverSettings.enabled is the raw-recording switch. The two share a name, so I have to keep the receivers straight.

The logic around the renamed fields stays as it is. The spinner mapping still sends None, Network, UHF, ExtendSerialPort and ExtendSource to positions 0 through 4. L_Band uses position 5 only when the adapter has at least six entries. Saving still sets the L-Band marker when position 5 is chosen and never clears it here. The interval still maps 100, 200 and 500 to indices 3, 2 and 1, and anything else to 0; saving writes 1000 for index 0. For None and L_Band the fixed-life flag is still forced off and the RTK timeout is left alone. Location is still enabled for every link except ExtendSource and Network. The OK prompt still compares the load-time recordRaw field with the stored raw-recording value, so I must rename only the model side of that comparison.

Other things still need a look. Any other class in the project that touches these members must move too, and the remaining files in the change probably cover that. The link-specific screens this activity opens, such as RoverNetworkSetActivity, should be checked for the old names. I should also confirm that NetworkKind still has the same constants.

A test should check that the project compiles. It should then round-trip a settings object through load and save and assert that nothing changes: the link kind for each spinner position, including the L_Band fallback when the list is short; each interval preset; the raw-recording switch; the point name; the integer height; every GNSS toggle; and fixed life forced off for None and L_Band. It should also check that selecting position 5 sets the L-Band marker.